When the system destroys and recreates SettingFragment, for example after process death or a configuration change, it comes back through the no-argument constructor, and userId and eastmoneyId are lost. The settings screen then shows no id. The fragment should keep both ids across recreation so that the screen looks the same as before.

The two-argument constructor is the only place userId and eastmoneyId are set. On recreation Android calls the no-argument constructor, so both fields stay null, and the code that fills in the id text then sets it to null. Lint is suppressed with ValidFragment, and the class comment admits the ids end up null. The clean fix would be a newInstance factory with arguments in a Bundle. That would mean changing every caller of the two-argument constructor, and it probably also touches the Nuwa hack reference in the default constructor. The smaller change is to write both strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. On a first launch the bundle is null and the constructor values stay as they are.

Putting a null String into the bundle is fine and gives null back, which matches today's behaviour when the fragment was built without ids. The class comment and the constructor comment both need updating to say the ids are restored. The place that uses the ids, probably onCreateView or onActivityCreated, runs after onCreate, so the restored values arrive in time. A test should recreate the fragment, for example through a config change or by saving state and restoring it, and check that the id text still shows the original eastmoneyId or userId.